The medal-detail helper that loads a user's honor data and shows the medals dialog no longer matches the current networking helper or the result type, so it does not build. It should build again and keep working as before: show the dialog on success and a toast on error. The function's name should also describe what it does, not the click that triggers it.

Today `medalClick` shows the progress view and calls `request<CheckMedalResult>` with `url` and `param` arguments. It then reads `resultValue.data` on `NetResult.Success` and `errorMessageValue` on `NetResult.Error`. Those names probably no longer match the project's request helper or `NetResult`. The helper seems to take the path as `str`, the query as `map`, and the response class explicitly as `cls`, even with the type parameter present. The result type seems to expose `result` and `errorMessage`. I'll pass `CheckMedalResult::class.java` and keep the endpoint "/api/medal/userHonor" and the "user_id" entry unchanged. I'm adapting to the helper rather than adding a wrapper that keeps the old names, because a wrapper would leave two call styles side by side.

I'm also renaming the function to `loadMedalDetail`, since it fetches and presents data rather than handling a click. Every caller needs updating, so I still need to find them all. A test should confirm the "user_id" value reaches the request. It should also confirm that a success shows `MedalsCheckDialog` with the returned data and that an error toasts the server message.